The assignments contract no longer describes what the assignments screen and its presenter actually do. The view and model classes implement and call many operations that the interface never declares. Some declared methods have outdated shapes: wrong nullability, parameters that are no longer passed, or cookie types that don't match the callers. The model interface is empty. As a result, the presenter cannot talk to the view or model through the contract, and test fakes cannot be written against it. The contract should match the real view and model operations so both sides compile against it and can be swapped or faked.

Today the contract declares a `showFullAssignment` that takes a nullable assignment and nullable assignment cookie, a required video cookie, a required `SubjectHistory`, a `subjectName` string and a required `VideoOverviewPojo`. It also has a `setSignedCookie` that only accepts a non-null `SignedCookie`, and a `showAssignmentTiles` whose assignment cookie is nullable while the video cookie is not. The `Model` interface is empty. Its doc comment even says no model operations are part of the contract. The implementations clearly do far more than this: they expose signals, show toasts and loaders, open pickers and dialogs, and the model fetches assignment lists, counts and upload limits.

The root problem is drift. The interface was never kept in step with the classes behind it. The presenter probably reaches those classes through concrete types or casts, which defeats having a contract. The fix is to declare in the contract the operations the implementations already provide, using their real signatures. The contract should not be trimmed further, and the callers should not be bent to fit the old shapes. This follows the other contracts in the feature, which get the same treatment: teacher sessions, closed assignments, assignment details and classroom. Staying consistent matters more than keeping the old method set.

Several old declarations have to go rather than sit beside the new ones. The new `setSignedCookie` takes `SignedCookie?`, and the new `showAssignmentTiles` takes non-null cookies throughout. If either old form stayed in the same interface, it would differ only in nullability. Kotlin treats that as a clash, because both forms erase to the same JVM signature. `showFullAssignment` keeps its arity. It now takes a non-null assignment and two non-null cookies, a nullable `SubjectHistory`, a nullable `role` and a nullable `VideoOverviewPojo`, and it drops `subjectName`. Keeping both versions would clash in the same way, since they differ only in nullability, so I replace it. `showSubmitAssignments` really does have two overloads, one with cookies and one with just the pojo, and that is fine because they differ in arity. `setOpenAssignments` returns a `(StudentAssignmentsDataPojo) -> Unit` click handler, and I declare it exactly as the view produces it.

For `Model`, I add suspend functions: `getUserAssignmentList`, `getAssignments(classId, studentId)`, `getTeacherAssignments`, `getChildAssignments`, `deleteAssignment`, `getAssignmentCount` with class, section, subject and student ids, and `getFileUploadLimits`. All return Unit. That matches a model that pushes results out through its own channel rather than returning them. They are suspend because the presenter probably calls them from coroutines, and a non-suspend declaration would force blocking calls or wrappers.

Other code must follow. Every implementer of the view and model interfaces has to mark these members with `override`. Any fake or stub implementing the contract now has a long list of members to fill in. Call sites that passed `subjectName` to `showFullAssignment`, or passed a nullable cookie into `showAssignmentTiles`, need a look. After the change they must supply non-null cookies and the role instead. Presenter code that called `setSignedCookie` with a possibly-null value is now allowed to do so, and the view must handle null.

A test should pin down that a fake view and fake model can implement the whole contract and that the presenter compiles against the interfaces alone. Beyond that, presenter tests should check three things: that `setSignedCookie(null)` reaches the view, that `showFullAssignment` receives a null history or null video overview without crashing, and that the model's suspend calls happen from a coroutine scope with the expected ids for `getAssignments` and `getAssignmentCount`.